The helper that reads a colour from the current theme attribute is called `getThemeColor2`. The name does not say what it does, and the "2" suggests an alternative version. Callers across the app should use a clear, descriptive name so the theme-colour code is easier to read and maintain. Behaviour must stay exactly the same.

In this class's constructor, `StatusCircleDrawer` reads four ticket-status colours through `ViewUtils.getThemeColor2`: start, medium, end and expired. Each one comes from a `R.attr.rentero_color_ticketstatus_*` attribute. The same helper is called from form fields, widget factories, adapters, the favorites fragment and the ticket header resolver. The name is the only problem. The "2" hints that some other variant exists, and it does not say that the method resolves a theme attribute to a colour int.

I'm renaming it to `resolveThemeColor` in `ViewUtils` and updating every call site in the same change. Keeping a deprecated alias would leave two names for one thing. The signature stays the same, a context and an attribute id returning an int, so here I only swap the name in the four calls and the rest of the constructor is untouched. I still need to search the whole project for leftover callers, including fully qualified ones like the call in `TicketHeaderResolver`. No new test is needed beyond compiling, but existing rendering tests should still produce the same colours.